On the user detail screen, taking a photo with the camera can fail silently. If the system destroys the activity while the camera app is open, the photo file is forgotten, and the captured picture is lost when the screen comes back. The photo should survive that round trip.

The activity keeps the capture target in a plain field, tempFile. That field is probably set just before the camera intent goes out and read again when the REQUEST_CAPTURE result comes back. While the camera runs, Android may destroy and recreate this activity, for example on low memory or a configuration change. When that happens the field comes back null and the result handler has nothing to open. The fix is to put tempFile into the saved-instance Bundle and read it back at the start of initViews before anything else runs. File is Serializable, so putSerializable works without extra plumbing.

The null case needs care. If no capture is pending, saving null is harmless and restoring gives null, the same as before. Other activities that use the same camera flow probably need the same save and restore. A test should rotate the screen or kill the process while the camera is open, then confirm the returned photo still loads.